The custom dialog windows set their background with a bare numeric colour value of 0. That value means "transparent", but nothing in the code says so. Readers have to lean on a comment or know how ARGB packing works. The transparent-background intent should be clear from the code itself, with no change in how the dialogs look.

In DialogAlert, the dialog hides the title bar, inflates R.layout.dialog, and then gives the window a ColorDrawable built from the literal 0. A comment above that call explains that 0 is fully transparent, so only the layout's own background shows. The behaviour is right. The trouble is that the meaning sits in the comment and not in the value. AlertDialogManager has the same bare ColorDrawable(0) and no comment at all.

I'll switch both to Color.TRANSPARENT and import android.graphics.Color. The constant is 0, so the rendering stays exactly the same, and the extra comment can go because the name says what it means. Keeping the literal with a better comment would still leave AlertDialogManager unclear. Other places that pass a raw 0 colour probably exist and need a look. No behaviour changes, so a check only needs to confirm that the window background stays transparent around the dialog layout.